The abstract data-binding base classes, starting with AbstractSparkButtonBinding for the row_lineup_player_list row, give callers no static way to inflate their layout. Each call site has to work out the inflation itself. Callers should be able to inflate a row directly and get back the typed binding, as generated bindings allow.

AbstractSparkButtonBinding extends ViewDataBinding and sets its SparkButton, images, circle image, layouts and text views through a constructor that subclasses call. It has no static factory. Any adapter or fragment that wants the row_lineup_player_list binding has to reach for DataBindingUtil and cast the result, probably in several places. The sibling bases, such as AbstractConstraintBinding, DialogButtonsBinding and ShimmerListBinding, are getting the same treatment, and each is tied to its own layout. I'm following the pattern of generated bindings: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's protected inflateInternal with R.layout.row_lineup_player_list and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast in inflate only works if the binding that data binding produces for row_lineup_player_list is a subclass of this base. That still needs checking, because a mismatch would only fail at runtime. A test should inflate with a null root and with attachToRoot both false and true. It should assert that the returned type is correct and that fields like footerText are not null.